The battle-net match preparation screen does not build or behave coherently. Its lobby message handler calls activity methods that do not line up with what each message means, and the activity's step methods are private, so the handler cannot reach them. The activity also refers to ROM-path, player-status and delayed-runnable helpers under names that probably no longer match those classes. The wanted outcome is that each lobby message runs the matching step: enter-room timeout, match timeout, single-play countdown, single-play launch, battle launch and exit. It matters because matchmaking, timeouts and game launch all depend on this flow.

The prepare activity drives matchmaking through delayed messages on handler4. The shown lines show this chain. onMatchTimeout shows a hint and schedules 2002. onReadyToSinglePlay schedules 2003. onMatchSuccess clears everything pending, including the 5 s message 2000, and schedules 2004. onMatchedPlayerExit schedules 3005 for seat 2 and 2002 for other seats. Today all these step methods are private. The lobby handler is a separate class, so it cannot call them, and it names startGameDelay, enterRoom, confirmExit, loadGameImmediate, stopLoadGame and closePrepare. Those names do not describe what the messages do.

The cause is a mismatch between the handler and the activity. I make the step methods package-private: onMatchTimeout, onEnterRoomTimeout, onReadyToSinglePlay, startSinglePlay, startBattle, exitMatch, onMatchSuccess and onMatchedPlayerExit. Then I point the handler at them by meaning. 2000 goes to onEnterRoomTimeout, 2001 to onMatchTimeout, 2002 to onReadyToSinglePlay, 2003 to startSinglePlay, 2004 to startBattle and 3005 to exitMatch. This follows what the activity already schedules. I could have kept the private methods and added thin public wrappers for the handler. That would give two names for every step and no real gain, because the handler lives beside the activity and package access is enough. The sibling level-mode prepare activity and the FBA battle activity get the same treatment.

The activity also calls helpers whose names probably do not match their classes. I switch the ROM lookup to EmulatorPathManager.getRomPath and the player display in onMatchSuccess to playerStatusView.updatePlayerStatus, the same call the battle activity uses after a restart. I also replace the enter-room timeout's delayed runnable with BNetPromptFinishRunnable. I still need to check that runnable's constructor and that it finishes the screen the way the old one was meant to. I also need to check that getRomPath takes the same context and platform arguments.

There are edge cases in the ordering. onMatchSuccess removes all pending messages first, so a queued 2000 or 2002 cannot fire after a match is found. The comment says that when a room is entered, 2000 is removed and 2001 is sent 5000 ms later. With the new mapping, that 2001 now lands in onMatchTimeout, which fits. In onMatchedPlayerExit, seat 2 cancels a pending 2004 before scheduling 3005. Other seats leave any queued 2004 in place and add 2002, so a battle launch and a single-play countdown can both still be pending. I am not changing that here, but it is worth a look. startBattle stops the thunder flash before it launches, and startSinglePlay does not stop it.

A test should send each message code to the lobby handler and check that the matching activity method runs: 2000 onEnterRoomTimeout, 2001 onMatchTimeout, 2002 onReadyToSinglePlay, 2003 startSinglePlay, 2004 startBattle, 3005 exitMatch. Any other code should do nothing. The test should also pin down the chain timing: onMatchTimeout leads to 2002 after 2500 ms, and onMatchSuccess clears the queue before it posts 2004. It should check the seat-2 branch of onMatchedPlayerExit too. Finally, startSinglePlay and startBattle should pass pad modes 7 and 6 along with matchedRoomId.